Right-to-left layout is currently driven by the app's debug flag, not by whether the app is running in Arabic. Debug builds get mirrored layouts and the Arabic span offsets, and release Arabic users do not. Mirroring, grid spacing, animations and highlighted text ranges should follow the Arabic locale in every build type.

Across the UI, `AppState.isDebug` is doing two jobs. In this class it selects the start offset of the colored span in the day-count plural string. It also picks between 19 and 24 for the start of the promote-product highlight. Elsewhere the same flag flips grid decorations, mirrors views and the triangle label, swaps gravity in `flipForRtl`, and picks the login animation direction. The comments even describe these as debug-versus-release differences. But what they really encode is Arabic-versus-other text, so a release build in Arabic gets the wrong offsets and an unmirrored layout.

I will point every one of these layout-direction checks at `AppState.isArabic` and leave the offset numbers themselves alone. Those values are tied to the string resources, so they stay as they are. A single flag is simpler than asking the system for layout direction at each call site. Several places read the flag once at construction, so they will only see a language switch when they are built again. The generated binding impls need the same replacement. Tests should check that the span ranges for each day count stay inside the localized strings in both languages, and that `flipForRtl` swaps values only when `isArabic` is set.